The table style's copy operation gets called under a different name from the one the style API now uses for copying. Both look-and-feel classes that duplicate a table style need to go through that standard method. Otherwise they fall out of step with the style API, and duplicating a table look-and-feel no longer works cleanly.

Today ExtendedTableLookAndFeel builds its cloned style by copying each sub-style through its own method. The table part goes through getTableStyle().copyTable(), and the result is cast to TableStyle. TableLookAndFeel does the same thing in its own copy routine on estiloTres. Other files are changing as well, so TableStyle's copy entry point is probably moving to a plain copy() method. If so, any caller still using copyTable() would break or diverge. The fix is to call copy() and keep the TableStyle cast, because copy() probably returns a more general type.

I only touch the table style. The border, margin, dimension, positioning, transparency and rotation copies stay on their current methods. Converting them all at once would widen the change beyond what the table style needs. Besides these two call sites, I still need to look for any other callers of copyTable(). A test should duplicate a table look-and-feel and then check two things: the resulting TableStyle is a distinct object, and it carries the same values as the source.